The tag hint pages are misaligned. The Music page shows the wallpaper/picture tags, and the Wallpaper page never gets a tag list at all. Each of the five pages (app, games, video, music, wallpaper) should show its own tags from the server response.

The class keeps three parallel arrays, PAGE_TITLES, PAGE_KEYS and PAGE_TYPES, where index i describes one page. PAGE_TITLES has five entries: app, games, video, music and wallpaper. PAGE_KEYS has only four: appTagList, gameTagList, videoTagList and pictureTagList. Index 3, which is music, therefore reads pictureTagList. Index 4, which is wallpaper, has no key, and the existing comment admits that initCache never fills the last page's list. The whole problem is the one missing key, which shifts everything after video by one slot.

The fix is to put musicTagList at index 3. That lets pictureTagList land on index 4 with the wallpaper title. I keep the arrays parallel rather than adding special handling for the last page, and I update the comment so it no longer describes the gap. I still need to check that PAGE_TYPES has five entries in the same order. getPageType falls back to 6 past the end, which could hide a similar off-by-one there. I also need to confirm the server actually sends a musicTagList key. A test should check that all five pages get lists, that Music gets musicTagList and that Wallpaper gets pictureTagList.